In the PurePath node table, the method column shows a node's special method name exactly as stored rather than as localized text. The PurePath tree table has the same problem. Users of other languages therefore see untranslated labels for special nodes. Both tables should show the special method name in localized form, while still falling back to the plain method name when a node has no special name.

Today PureNodeTableConfig.getValueForColumn answers COLUMN_NODES_METHOD with getSpecialMethodName() when it is non-null and otherwise with getMethodName(). The special name goes to the table as a raw string and never passes through localization. The tree table builds its method column the same way, except that it passes FULLY_QUALIFIED_NAMES to getMethodName. So I change both tables together, because the comment here says the node table follows the tree node label's rule.

I could localize the special name inline in each table, but I would rather send both through one shared helper, Localizer.getLocalizedPurePathNodeMethodName, which takes the node and, for the tree, the fully-qualified flag. That keeps the precedence rule in one place. I still need to check that the helper falls back to the plain method name when the special name is null. I also need to check what it returns for a special name it cannot translate. It is probably best if it returns the raw name instead of an empty string. The class column stays as it is, and the comment gets a light rewrite. A test should cover three cases: a node with no special name still shows its method name, a known special name comes back localized, and the node and tree tables agree.